The composable signatures in this file still use the opaque composer type `l_2` from package `d0`. It should use the real Compose runtime `Composer`, matching the other composable files that are moving to it. Until every caller and callee agrees on one composer type, the code is hard to read and the types won't line up across files.

Right now `CollapsingToolBar` takes an `l_2` composer. Its header and body lambdas are typed as `Function3` of their scope, `l_2` and `Integer`, and the inner `content` lambda is also typed over `l_2`. Other composable files are switching from `l_2` to `androidx.compose.runtime.Composer`, along with the restart-group and trace calls. So this file has to follow, or callers that pass a `Composer` won't match the parameter types. I'm replacing the `d0.l_2` import with `Composer` and swapping the type in the parameter list, both lambda signatures and the `content` lambda. There's no wider cast or adapter.

The behaviour stays the same. Bit 2 of `defaults` still chooses `h_2.S` over the passed modifier. Header and body are still invoked with their scope instances, the same composer `c` and a changed value of 0. `h_2` stays as it is for now. The other callers of `CollapsingToolBar` probably need checking so they pass a `Composer`. A test should confirm that the default modifier is applied when bit 2 is set, and that header is invoked before body.